Helper signatures across the UI helpers take a modifier typed as `po0`, and several places fall back to `mo0.a` when no modifier is given. Those names say nothing about what they are, so the widget helpers (materializing a modifier, clickable, path icons, label text) are hard to read and to call correctly. Parameters should read as a plain `Modifier`, and the "no modifier" fallback should be the empty modifier by a recognisable name. Behaviour should stay the same.

Right now `materializeModifier`, `clickable` and `pathIcon` take `po0` and handle locals as `po0`. `pathIcon` and `labelText` substitute `mo0.a` whenever the caller passes null. `materializeModifier` already returns the value as is if it is a `ModifierElement`. Otherwise it wraps it with `ModifierElement.then(m, EmptyModifier.INSTANCE)`. So the code already has an empty-modifier singleton under a readable name, while the null fallback uses the opaque `mo0.a`. I want one vocabulary: `Modifier` as the parameter and local type, and `EmptyModifier.INSTANCE` as the fallback.

I rename the types rather than adding adapter overloads, because overloads would just leave two names for the same thing. The fallback must stay equivalent. The point to check is that `EmptyModifier.INSTANCE` stands for the same empty value `mo0.a` did, and that `ModifierElement.plus`, `UiNode.leaf` and `ComposedModifierKt.materializeModifier` accept `Modifier`. That probably needs a look at their declarations. `labelText` keeps its `ModifierElement` parameter. Only its null fallback changes.

The rename is not local. Other helpers use the same `po0`/`mo0.a` pair and need the same treatment in the same pass, or call sites stop compiling: the text and icon helpers, `pressable`, the chip tabs, the column/button building blocks, and the welcome/loading art. A test should render an icon and a text with a null modifier and check two things. First, the node's modifier is the empty one plus, for the icon, the "size" entry. Second, `clickable` still stores the handler so a tap invokes it.